The reply content provider builds its directory and item MIME types without a slash between the base type and the subtype. The result is a malformed type string, so getType callers and intent resolution see an invalid type. The two types should be well-formed, of the form base/vnd.inman.replay.

CONTENT_TYPE_DIR and CONTENT_TYPE_ITEM append "vnd.inman.replay" straight onto ContentResolver.CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE. Those constants end in the bare top-level part ("vnd.android.cursor.dir" and "vnd.android.cursor.item"). So the concatenation gives something like "vnd.android.cursor.dirvnd.inman.replay", which is not a valid type/subtype MIME string. Whatever the provider returns from getType, probably built from these constants, is then malformed. Anything matching on MIME type, such as intent filters or resolver type checks, will fail to match.

The smallest fix is to put the slash at the start of the appended subtype literal in both constants. That keeps the StringBuilder form, and every caller picks up the corrected value through the constant. Other providers in the project may build their types the same way and are worth checking. Any manifest mimeType entries that copied the broken string would also need updating. A test should assert that getType returns exactly "vnd.android.cursor.dir/vnd.inman.replay" for the directory URI and "vnd.android.cursor.item/vnd.inman.replay" for the item URI.